Calls to Logger.d across the app pass a useless empty trailing argument, new Object[0], after the message, including in ChangeNameActivity's nickname-edit callbacks. This clutters every log call. It should be cleaned up so the calls pass only the message string and log the same text as before.

In ChangeNameActivity, both the onSucceed and onError callbacks of editMyData call Logger.d with the concatenated message and then new Object[0]. The array carries no format arguments, so it adds nothing. It reads as a leftover of calling the varargs signature explicitly. The same pattern shows up in MainActivity, VideoActivity, IntroduceMeActivity, FeedBackActivity, DetailsActivity and probably other places, so I want to clean it up everywhere in one pass rather than leave some call sites mixed.

Dropping the argument lets the compiler supply an empty varargs array itself, so behaviour should not change. I still need to confirm which Logger is imported and that d(String, Object...) resolves the same way. If it formats the message, a literal percent sign in a message, or in jsonData or exception.getMessage(), would be handled the same way either way. Nothing else in these callbacks changes. A build, plus checking that the same log text appears for a success and an error, is enough.